The parcel creator that rebuilds an auth result still refers to the enrolled-factor entry type and the second-factor state type by unclear names. For field 4 it also uses a type from the m7 package. Meanwhile the result, the user and the token response now use readable phone-factor and multi-factor types. The creator should read into exactly those types, so parcelled auth results round-trip and the code is readable.

Today AuthResultCreator reads field 1 as a typed list built with g0_2.CREATOR, and field 4 as an m7.k0_2 via that type's CREATOR. AuthResultImpl declares its providers as a list of g0_2 and its additionalUserInfo as firebase.auth.user.k0_2, which is in a different package from the m7 type the creator casts to. Those two are probably meant to be the same thing. Either way, I want the creator to build exactly the types the result holds. Since AuthResultImpl, FirebaseUserImpl, UserCreator and TokenResponseCreator are all moving to PhoneFactorInfo and firebase.auth.user.MultiFactor, this creator has to follow. Otherwise it stops compiling, or it hands the constructor an object of the wrong type.

I keep the field tags (1 to 5), the loop and ensureAtEnd exactly as they are. Only the import, the local variable's type, the cast and the CREATOR references change. I use the fully qualified MultiFactor name because a different MultiFactor-like name may clash in this package. The new MultiFactor reader skips any fields it finds and returns an empty instance. A test should parcel an AuthResultImpl holding phone factors, a MultiFactor and a user, unparcel it, and check that the factor list and all other fields survive. It should also check that an absent field 4 still gives null.